Collection helpers are spread across many small utility classes with overlapping jobs. Sizing a new list from an iterable alone goes through at least three differently named calls. Callers should use one consistent set of utility classes so the code is easier to read and maintain.

In toPlaylist I build two ArrayLists, groupIds and options, each presized from the source videos via IterableHelpers.sizeHint. I also check whether more than one audio group exists through CollectionHelpers.toSet(groupIds).size() > 1. Elsewhere, the same presizing job is done by IterableHelpers.collectionSizeOrDefault, IterableHelpers.sizeOrDefault and CollectionSizes.sizeOf or sizeOrDefault. Set conversion, take, contains and joinToString live under yet other names. The duplication is the whole problem. I am settling on ListUtils.sizeOf for capacity hints and CollectionUtils for toSet.

This file needs only the call-site swap. The loops, the multipleGroups condition and the quality labelling logic keep their behaviour. The capacity value is only a hint, so a different fallback size for non-collection iterables cannot change results. toSet must still remove duplicate ids, or the audio-group check breaks. A test should pin that a playlist whose videos share one audio group omits group ids, and that two distinct groups keep them. The other callers probably move in the same sweep, and any remaining references to the old helper names still need a look.